On the lucky-draw screen, tapping a card a second time before the server answers the first pick is likely to send a second draw request. That uses up two chances for one pick. One pick should mean exactly one draw, even for a user who has several chances saved up, and so the count should drop by one.

The test enters an order, sees "您有1次抽奖机会", starts the draw, waits through the 2.6 s turn-and-gather animation and taps image_hidden6 once. It then expects a single entry in api.draws and a count of 0 afterward. With only one chance it cannot tell a double draw apart from a single one: a second request would probably be refused, or the count would look the same. So I first enter a second order, 87654321, and wait for "您有2次抽奖机会". Then I click image_hidden6 directly with performClick and tap it again right away, both before the draw answer arrives.

The card click handler likely needs a guard. It should ignore further picks while a draw is in flight and clear that state once the draw result is handled, so a later draw still works. The test must pin down that exactly one draw reaches the server. It does this by asserting api.draws.size() equals 1 after the result shows, not only while waiting. It also checks that the remaining count reads 1, that the "恭喜您抽中" message appears, and that the prize name comes from the single draw.